After a user completes Weibo authorization, the helper that started it keeps holding no token, because it reads the stored token only once at construction. Only helpers created later see it. The same helper instance should be able to use the freshly obtained token right away.

Right now the constructor reads "weibo_token" from PrefsUtils into the accessToken field. If that is null, it starts SSO authorization. When the WeiboAuthCallback gets a session-valid token, it writes the token to preferences with commit, but nothing updates the field. So this instance keeps accessToken as null, and any later share call on it behaves as if the user never authorized. The existing comment even documents this gap. The simplest fix is to assign the received token to accessToken in the callback, right after persisting it. I prefer that to re-reading preferences on every use, which would spread the lookup across the class.

The assignment stays inside the isSessionValid branch, so an invalid token leaves the field untouched. The callback is probably an inner class, so it can write the outer field directly. I also need to correct the constructor comment. A test should pin down that after a valid auth callback, the same helper's accessToken equals the stored token, and that an invalid session leaves it null.